The CES-over-PSN control classes are full of explicit casts on calls that now return precise types: model group lookups by class, runtime service lookups, the view's list of tree changes, and the tunnel and pseudowire list accessors. These casts add noise and trigger compiler and IDE warnings about redundant casts. They also hide where type information comes from, so a real type mismatch would show up late as a runtime failure instead of a compile error. Please clean up this code so it reads and compiles cleanly against the typed accessors, with no change in behaviour.

In CesOverPsnControl the code still casts at every step. init casts the result of modelRoot.getModelGroup(CesModelGroup.class) to CesModelGroup, and it does the same for the AlarmModelGroup and DcnModelGroup lookups. hasEtheIntfInuse and isFtfbUnit cast getModelGroup(HwModelGroup.class) to HwModelGroup. storeMainViewChangesToDataModel and isDeletingPw cast myCesView.getTreeModelChanges() to List<ModelObject>. The pseudowire loops cast each element taken from getCesPseudowires(), and the first tunnel taken from getCesPseudowireTunnels() is cast as well. Every one of these casts names the same type the call now hands back, so none of them does anything.

These casts were needed when the accessors were declared loosely. getModelGroup probably used to return a base type, and the lists were probably raw. Now the typed accessors carry that information themselves, and a cast on top of them only restates it. It produces redundant-cast warnings. It would also silently keep compiling if someone later narrowed or changed a return type in a way that ought to be caught. I'll check the declarations of getModelGroup, getTreeModelChanges, getCesPseudowireTunnels and getCesPseudowires once more before relying on them, because removing the casts only compiles if they really are typed as I expect.

I'm simply deleting the casts rather than adding typed helper wrappers or local generic utility methods. The class-literal parameter on getModelGroup already lets the compiler infer the result type, so a wrapper would duplicate what the signature already provides. Assignments keep their declared local types: List<ModelObject>, HwModelGroup, CesPseudowire and the others. The readable, explicit typing stays at the point of use. The call chains, the null checks on myCesModelGroup and the loop bounds stay exactly as they are, so runtime behaviour shouldn't change. With generics, the checkcast the compiler inserts does the same work the explicit cast did.

A few edge points need attention. isFtfbUnit and possibly others still carry @SuppressWarnings("unchecked"). Once the cast is gone it may no longer suppress anything, but I'm leaving it for now and will look at whether it still applies. The hwModelGroup lookups still assume the HW group exists and dereference it directly. That is unchanged, and a missing group would still fail the same way. If getTreeModelChanges actually returns a list of a subtype, assigning it to List<ModelObject> would not compile. That is exactly the mismatch I want surfaced, so compile failures here are a signal to inspect the accessor, not to reintroduce the cast.

The same cleanup belongs in the sibling classes that use the same accessors. CesPwPropControl and CesInterfacePropView look up DcnModelGroup and HwModelGroup. CesInterfacePropControl and CesInterfacePropView take the first tunnel from getCesPseudowireTunnels(). CesTunnelPropView, CesOverPsnView and CesPwPropView cast the result of PoseidonRuntime's getService(UserInterface.class) before calling getFrame. CesPwPropView also casts a CesPwPropControl parameter to its own type in the constructor and again when calling updatePwNodeName. I'll strip those too, so the package is consistent. The (List<CesPseudowire>) (List) double casts on getCesPseudowires() in the interface classes are a different pattern, and I'll leave them in place in this pass.

Since this is a pure refactor, tests should pin down that behaviour is unchanged rather than probe anything new. Useful checks cover the following. Storing main view changes still deletes each tree change and records it in the CES group. isDeletingPw still reports true when a CesPseudowire is among the tree changes. Duplicate remote UDP ports within a tunnel still fail validation. hasEtheIntfInuse and isFtfbUnit still return the same answers for a given HW model. A clean compile with no redundant-cast warnings in these classes is the other main outcome to confirm.